Saved playback positions are stored under the item id alone, so a movie and a series episode that share an id overwrite each other's resume point. Positions should be kept separately for each content type. Also, reopening an item whose description was already fetched this session should show that description at once, not fetch it again.

Right now `saveProgress` writes `"pos_" + currentItem.id`, and the resume check reads the same key. Nothing in that key says which mode the item came from, so ids from different catalogues collide. I'll build the key from `mode` and the id, `"pos_" + mode + "_" + id`, in both the writer and the reader, so the two always agree. Positions saved under the old key will probably no longer be found. That is a one-time loss of resume points, which is acceptable. The existing test that checks the stored position after pausing also needs the new key: `pos_1_2` instead of `pos_2`.

For the info text, the code already builds `mode + "_" + owner.id` as the cache key it passes to `MetaFetchTask`. I'll look that key up in `MetaCache.cache` first. On a hit I set `infoView` straight away. On a miss I start the thread as before.

The fetch probably fills the cache from its background thread while the main thread now reads it, so I'll switch the map from `HashMap` to `ConcurrentHashMap`.

The resume test should store its position under `pos_1_1` and pre-fill the cache with "M" for `1_1`. It then checks that the resume dialog still appears and that the info text reads "M" without any fetch.